In our Robolectric test driver, tests that wait for network answers sometimes time out or see nothing, because a few responses are posted to the main looper with a delay. Idling the looper never runs those delayed messages, so waiting helpers should let them arrive.

Right now both settle and the polling loop that waits on a BooleanSupplier call shadowOf(Looper.getMainLooper()).idle() and then sleep 10 ms for real. In Robolectric's paused looper mode, idle() runs only the messages that are already due at the current fake clock time. Volley, it seems, delivers some responses through a delayed post on the main thread. The fake clock never advances, so those messages stay queued however long we sleep in wall time. The wait loop then reaches its deadline and throws "timed out waiting", and settle returns before the answer has arrived.

I'm switching each step to idleFor(Duration.ofMillis(10)), which advances the fake clock in step with the real 10 ms sleep and so runs due delayed messages as well. That needs a java.time.Duration import. I'm keeping the final idle() after the condition succeeds, since it only drains work that is already due. A big idleFor jump would also work, but small steps keep timing roughly realistic and don't fire unrelated far-future timers. A test should show that a delayed Volley response satisfies the waiting condition.